Several test classes each open the main screen's My tab in their own way. Some tap the fourth bottom-bar entry, some skip it, and the order tests jump straight to the fragment. The tests should all reach the My tab the same way a user does, through the bottom bar, so that a change to that screen only has to be handled in one place.

Today the order tests use a private `myTab()` that signs in as u1, launches `MainActivity` and calls `main.goFragment(3)` directly. It then waits until `tv_Placed` reads "2". The WeChat entry tests keep their own private `myTab()`, which taps child 3 of `bottom_bar` and idles. The publish-dialog helper and `fromMyTab` in the base test case repeat the same tap inline, and `fromMyTab` does not idle after it. I'm putting a protected `myTab()` on `AppTestCase` that launches, taps the bottom bar and idles, and pointing the others at it. Once it exists, the private `myTab()` in the order tests would try to give an inherited method weaker access, which should not compile. So I rename it to `signedInMyTab()` rather than adjust the base method around it.

The renamed helper still signs in and still waits for the placed badge. Its body now calls the shared `myTab()` instead of `goFragment(3)`, so these tests exercise the real bottom-bar click. Both tests that used the old helper need their call sites updated. `fromMyTab` also gains an `idle()`, which probably only makes its later reads of `tv_post_num` and `tv_id` steadier. The existing order tests should still pass: the badge wait should pin down that tapping the tab loads the same counts that `goFragment` did.